Null-safe getter-chain checks such as chainBroken are called through a helper named ReflectUtils2, and the stray "2" is unclear. Every caller across the app's fragments and adapters should use the plainly named ReflectUtils, so there is one obvious place for this helper, with unchanged behaviour.

Right now MyAttitudeFragment imports ReflectUtils2 and calls chainBroken(message, "getAbsImage()"). If the chain is broken it shows the app_default_logo drawable as the avatar, and otherwise it parses message.getAbsImage(). MyReplyFragment calls it with the same "getAbsImage()" chain, and TopicCommentAdapter, TopicDetailFragment and MvpRecommendListFragment follow the same pattern with longer chains such as "getAnchor().getAbsImage()" and "getApp().getTrailer().getVideo_url()". The fix is a rename at every call site. I switch the import and the qualifier to ReflectUtils and leave each chain string and each branch as it is. I am not adding a second helper or a local wrapper in each file, because that would only add another name for the same check.

Before I rely on this, I need to confirm that ReflectUtils in com.sina.sina973.utils really provides a static chainBroken(Object, String) with the same semantics. If it does not, I have to move or rename the class itself. Other files I haven't opened may also still refer to ReflectUtils2, so a project-wide search is needed. A test should check that a null getAbsImage still falls back to the default logo and that a valid chain still loads the URI.